The Sprint sign-in/OTP activity still sends all of its logging straight to Timber, while the other Sprint onboarding, provisioning and upsell screens, the device-registration checker and the token refresh code are moving their logging to the `u.a.a` logger. This activity should log through that same logger so logging is consistent across the sign-in flow. It should stop importing Timber. Every message, severity and logged exception must stay exactly as it is today. Sign-in, device registration, account refresh and error handling must behave the same.

This activity logs in seven places, all through Timber. It logs info when a device is found in PENDING_REGISTRATION and when it is already registered. It logs an error with the exception when `hasTrackerPlan` hits a NoSuchElementException. It logs info or a warning when `refreshAccountInfo` succeeds or fails. It logs the throwable in `handleSignInError` and in the non-recoverable branch of the sign-in error handler. None of these calls affect control flow. They sit beside the dialog, loading and analytics calls.

The need is consistency. The neighbouring Sprint classes now call `u.a.a.d` (or `u.a.a.a(tag)` for tagged logs), and this activity is one of the last holdouts in that flow. Why the logger has such a terse name is unclear to me, but its method mapping is visible from the sibling classes. Info goes to `c` and error to `b`. A warning with a string message goes to `e`, while a warning with only a throwable goes to `d`. Rather than add a wrapper or keep Timber alongside, I'll call `u.a.a.d` by its fully qualified name in each spot, as the other Java activities do. Then I drop the `timber.log.Timber` import and need no new import.

The risk is picking the wrong overload. `Timber.e(Throwable)` must become `b(Throwable)` so the stack trace is still recorded. The warning in the refresh failure path is a plain string, so it takes `e`, not `d`. The message strings must stay byte-for-byte the same, including "Device is registered. Need to update devices settings.", which differs from the wording used in the welcome screen and the checker. I'm not unifying those texts here. Some sibling calls pass an empty `Object[0]` for format args; this file never did, and it still won't.

Other files, such as the token refresh interceptor, still keep a Timber import. Whether Timber can leave the build entirely is probably a separate step and needs a look. As for tests, the class should compile without Timber. A logging-capture test would pin down that each path emits the same message at the same level, and that exceptions are still attached in the error paths. Existing sign-in flow tests should pass unchanged.